The phone catalog has no promo banners. It goes straight from the logo and theme switch to the search field, so there is nowhere to advertise the globe, the voice guide, the Telegram channel or outside pages. Put a promo banner strip under the header, above search. Tapping a banner should open the matching promo target through the same handling the TV home uses.

Today PhoneCatalog draws the header row with the logo, theme switch and remote icon, then the OutlinedTextField for search, then the tales and cartoons entries, edition chips, category rows and the film grid. It takes callbacks for opening a film, the tales and the remote, but it has no way to report a promo tap. The promos package now provides a CatalogBanners composable that creates and destroys its own web session and reports taps as PromoTarget values. So the phone side only needs to place it and pass a callback through.

I am adding an onPromo parameter of type (PromoTarget) -> Unit with a default of {}, matching the other optional callbacks, so existing callers still compile. I am placing CatalogBanners(onPromo) right after the header row and before the search field. That mirrors the TV home, where the banners come after the top bar. PhoneHome has to pass OpenPromoRef15(activity), the same handler TvHome uses, so both shells route targets the same way. The header comment also needs updating to list the banner strip.

A test should check that the strip renders between the header and search. It should also check that a banner tap reaches onPromo with the right target.